When the main screen is recreated after a rotation or process death, it stacks a fresh set of tab fragments on top of the restored ones. Tabs get duplicated and tab switching acts on the wrong fragments. The restored tabs should be reused, keeping the tab the user was on.

On recreation, the FragmentManager already brings back the previous fragments. The loop in onCreate still creates new instances, adds each one to R.id.ll_frameLayout without a tag, and hides every one except index 0. The restored fragments stay attached alongside the new ones. The fragments array then points at the new instances, so later show and hide calls never touch the restored fragment that is still visible. I could skip the whole setup when savedInstanceState is non-null, but then the array would hold fragments that were never added. Instead I tag each fragment "tab" + i, look it up by that tag first, and reuse it if it exists. For a reused fragment, the one that is not hidden becomes lastfragment, so the selection survives.

A few things still need a look. Committing a transaction that ends up empty should be harmless. It is also worth checking whether the bottom navigation's restored selected item agrees with lastfragment. A test should select the notifications tab and recreate the activity. It should then assert that exactly four fragments are hidden and that NotificationsFragment is the one shown. Finally, it should click home and confirm the switch still works.